The vault metadata database helper spells out full package names for ContentValues, UUID, JSONObject and JSONArray almost everywhere, even though Cursor is already imported and then written out in full anyway. This makes the folder and document methods noisy and harder to scan, and the style is inconsistent within one class. I want the class cleaned up so those types are referred to by their simple names, with small redundancies tidied as they come up. Nothing about behaviour, the schema or the JSON returned to callers should change.

Right now the helper imports Context, Cursor, SQLiteDatabase and the date and time classes, but every use of ContentValues, UUID, JSONObject and JSONArray is written with its full package path. The default-folder seeding even writes android.database.Cursor in full although Cursor is already imported at the top of the file. Method signatures like getFolders, createFolder, renameFolder, listDocuments, getDocument, insertDocument, updateDocument and cursorToDocument all carry org.json.JSONObject or org.json.JSONArray in their return and parameter types, so the public surface of the class reads heavier than it is.

There is no functional defect here; the need is readability and consistency. I will add imports for android.content.ContentValues, java.util.UUID, org.json.JSONArray and org.json.JSONObject and switch every qualified use to the simple name, including the JSONObject.NULL sentinels in cursorToDocument and the stray fully qualified Cursor in the seeding loop. Return and parameter types stay the same classes, so callers compile and link exactly as before.

I considered leaving the qualified names where they appear only once or twice, but that keeps the inconsistency that motivates the cleanup, and a wildcard import of org.json would hide which types the class depends on. Explicit single-type imports are the clearest option. Before doing this I need to confirm no other type in the class or its package is named JSONObject, JSONArray, UUID or ContentValues, since a simple-name import would then either clash or silently resolve to the wrong class; I do not expect one, but it is worth a check.

While in updateDocument I will fold the temporary fId into the cv.put call for folder_id, matching the one-line style the neighbouring extracted_name and extracted_dob branches already use. The subtle point is overload resolution: the ternary of null and fields.getString yields a String, so ContentValues.put(String, String) is still chosen and a JSON null still writes SQL NULL into folder_id. The has check around it stays, so an absent key still leaves the column alone. The differing treatment of title and document_type, where isNull guards the put so a JSON null keeps the old value, is untouched.

Nothing else should need to move. The comments about getColumnIndex returning -1 for rows without soft-delete columns, about JSONObject.NULL keeping keys present, and about the default folder lookup remain accurate because the logic under them is unchanged. Because the class's method signatures resolve to the same types, other classes that call into it should need no edits, though I will still build the whole project to confirm.

For testing, compilation is the main gate, followed by the existing suite if one exists. The behaviours worth pinning are the ones the refactor touches: cursorToDocument must still emit every nullable field with JSONObject.NULL rather than dropping the key; updateDocument with folder_id set to JSON null must clear the column, with a string must set it, and with the key absent must leave it; createFolder and insertDocument must still generate a UUID id when none is supplied; and seeding the default folders twice must still produce no duplicates. If those hold, the change is purely cosmetic, as intended.